In CompanySelectorPanel, the method that sets the primary combo is called selectContract, even though it picks a fundamentals category, not a contract. The QuoteElementsAccess field is called quoteListener, but it is not a listener. These names mislead readers and callers, so both should be renamed to say what they do.

selectContract(FundamentalsType val) only calls primaryCombo.setSelectedItem(val). It chooses a fundamentals category such as SUMMARY and never touches contractBox. That is confusing, because the panel also has a real contract box with its own listener. I'll rename the method to selectCategory. The quoteListener field holds a QuoteElementsAccessor that is passed into the ContractBox constructor. Its type is an accessor, not a listener, and it sits beside real ActionListener fields, so quoteElements is the better name.

Behaviour stays the same. These are renames only, so the compiler will catch any caller I miss. SummaryAction calls selectContract(FundamentalsTypes.SUMMARY) through the FundamentalsPanel selector panel, and it has to switch to selectCategory. Other category actions probably call it the same way and still need a look. The field is private, so its rename stays inside this class. A test should confirm that selectCategory still sets primaryCombo's selected item to the value given.